Several user-service requests (and similar ones elsewhere in the app) are sent with no callback, so whatever the server answers is thrown away. A refused request, an error message or an answer that needs acting on passes silently, and the user never learns that an action failed. Every one of these calls should have its answer checked in the same shared way as other common answers.

In IUserServiceImpl, four methods build a request. When `!P7.b.b() || P7.b.a(context)` holds, each calls `request.a()`, reads `request.j.urlParamsMap` into a local that is never used, and then calls `request.execute(null)`. With a null callback nothing receives the reply, whether it succeeds, fails or carries a refusal. The same null-callback form appears in several other places: the WeChat QR login dialog, the login and verify-code click listeners, the history screen and the bind-phone screen.

None of these four calls uses the returned data. They only need the answer checked, so I pass one shared callback, `CommonBean.ANSWER_CHECK`, instead of writing a separate anonymous callback in each method. That keeps the handling in one place in CommonBean, which probably builds on the same common-answer handling used by `handleCommonData`. The bind-phone screen does need the data, so it gets its own callback, and the certification forms get a form-specific answer. Here I only add the CommonBean import and swap the four arguments. The guard condition, `request.a()` and the unused map read stay as they are. I still need to confirm that `ANSWER_CHECK` handles an empty or malformed body without crashing. A test should send a refused answer through one of these methods and check that the shared check reacts, and that nothing is sent when the guard fails.